The money transfer screen, and several other form screens (profile, customer registration, add beneficiary), call small form helpers with unreadable names such as c1_2, d1_2, b_2 and d_2. These helpers sit in packages that look like they belong to AndroidX libraries rather than to our app. Several of them do the same job under different names. Anyone reading the validation, date-picker or request-building code cannot tell what a call does without digging into it. I want these helpers to have descriptive names and to live in the app's own package, with every screen's behaviour left exactly as it is today.

In TeldevikMoneyTransfer, most form checks go through opaque static calls. Examples are d_2.o and b_2.r for "is this field empty", b_2.a for the pincode length, c1_2.d for reading the selected mode, c1_2.q for reading the PIN screen's "Status" boolean, d1_2.m for putting a field into the request map, b_2.m in the ParseException fallback of the birth-date picker, and c1_2.m for configuring and showing the DatePickerDialog. The comments around these calls explain the intent: a missing "Status" extra counts as false, and the picker opens on the entered date or on today. The calls themselves explain nothing. They are also imported from androidx.activity.result, androidx.appcompat.widget and androidx.constraintlayout.core.parser, so a reader would assume they come from a library and would not look for them in our code.

The deeper problem is duplication. Judging by how they are used, d_2.o and b_2.r both compare a field's trimmed text with a string. Other screens use c1_2.r and d1_2.p for that same check. The trimmed-length check appears as b_2.a here and d_2.a in CustomerRegistration. The encrypt-and-put helper is d1_2.m here but b_2.n in CustomerRegistration. So the same operation goes by different names in different files. That is the real readability and maintenance cost.

I plan to group the helpers by role under our own namespace with names that describe what they do. The field helpers go in one class: trimmedText, trimmedTextEquals, trimmedLength, booleanExtra and putEncryptedText. The date-picker setup goes to a view helper named showUpToToday, and the parse-failure fallback goes to a text-format helper. I could keep the classes and only rename their methods, but the misleading androidx package would remain, and so would the split where one operation lives in two classes. I could also inline each helper at every call site, but that repeats trim-and-compare logic across many validations. A shared named helper keeps them consistent.

Behaviour has to stay identical, so I need to check each mapping carefully and not assume it from the names. Before merging, I should confirm that d_2.o, b_2.r, c1_2.r and d1_2.p really do the same trimmed equality, and likewise for each pair I collapse. The validation order in the transfer form must not change: beneficiary, mode, amount, birth date, address, pincode, pincode length exactly 6, remark. That order decides which error the user sees first. The ParseException fallback must still return whatever date it returned before, because calendar.setTime uses the result directly. The request map must still encrypt the same values under "mobile_number", "pincode", "address" and "amount".

This is a cross-file rename. Profile1, TeldevikAddBeneficiary and CustomerRegistration use the same helpers and need the same import and call updates. Profile1 also needs a device-check helper, and other files probably do too. I will search the project for every remaining reference to the old classes before deleting them, so nothing is left compiling against a stale name.

Tests should pin down the helper contracts rather than the screens. trimmedTextEquals should treat whitespace-only input as equal to the empty string. trimmedLength should ignore surrounding spaces, so a pincode of six digits with a trailing space passes the length check. booleanExtra should return the default when the key is absent. putEncryptedText should store the encrypted trimmed text under the given key. For the money transfer flow, a check that "05/03/1990" is sent as the encrypted "1990-03-05", and an unparseable date as an empty string, would catch any slip in the date path.